The crash reporting tests run under a bare Application instead of the app's own application class, so the real startup path is never exercised. They should run under the app's actual application, as it is declared, and still be able to start and check the tracker.

Right now CrashReporterTest and SettingsStoreTest carry @Config(application = Application.class). That makes Robolectric build a plain Application, so MainApplication's startup code never runs in these tests. I could keep that override, since it keeps the tests isolated. But then a startup problem in MainApplication would go unnoticed. Dropping the annotation, along with its now-unused Config import, lets Robolectric use the manifest's application class. RuntimeEnvironment.getApplication() still returns an Application, so the field type can stay.

The catch is the key. MainApplication reads its key from the hidden string table. Under tests the key check refuses that value, so the app starts with reporting off. That is why startTracker still calls DebugConfig.startWithApiKey with a key of the right form, followed by settle(). I'm rewriting the comment so it explains this reason instead of the old one about CrashReporter.init.

The tests should pin down two things. First, the app starts cleanly under the real application class. Second, once the tracker is started explicitly, queued and stored reports behave as before. Other test classes with the same override probably need the same change, which still needs a look.